The persistent disk cache behind our Volley requests does not work. Responses never come back from disk, since the cache does not seem to open, and what is written cannot be found again under the same key. Removing entries after errors or expiry misses too. Open snapshots and failed writes look like they leave files and keys tied up, so later saves of the same key can fail. The freshness times also look wrong: the soft limit is longer than the hard one. We want answers served from disk for a short time and then dropped.

The first problem is `isClosed`. It is a plain property set once in the constructor, and `diskCache` is still null then, so it is always true. `initCache` returns early when it sees `isClosed`, which means it returns every time and never opens the cache. Both parts are wrong. I am making `isClosed` a getter that reads `diskCache` each time, and flipping the check so `initCache` returns only when the cache is already open. That also lets it reopen the cache after `clear()` or an error closes it.

The second problem is keys. `get` reads `diskCache` under `safeKey`, but `put` hashes `safeKey` a second time through `DiskLruCacheUtil.safeKey`, so reads and writes use different keys. The error and expiry paths call `remove(safeKey)`. `remove` probably hashes its own argument, so those calls would hash twice as well and miss the entry. I am passing `safeKey` straight to `diskCache` in `put` and the original `key` to `remove`. I still need to check that `remove` does the hashing, so it lines up.

Resources are the third problem. Snapshots from `diskCache.get` are never closed: `get` uses `let`, and `put` keeps the snapshot open after calling `edit`. I am switching to `use` in `get` and closing the snapshot in `put` once the editor is taken. If a write throws, the editor is never committed or aborted, and the key stays locked, so later `edit` calls return null. A finally block calling `abortUnlessCommitted` fixes that. For the finally block to reach the editor, it has to be declared before the try. The other persistent LRU cache has the same leaks: it needs `use` on reads, a closed snapshot in its exists check, and an abort around its write.

The TTLs are the last problem. `SOFT_TTL` is twice `HARD_TTL`, so the refresh point comes after expiry. Also, 60 is probably too small if these values are meant as Volley milliseconds. I am setting a one-minute hard TTL in milliseconds with the soft TTL at half of it, and adding a comment giving the units. I still need to check where these values are added to the current time. Tests should cover a put followed by a get returning the body; a get between the soft and hard limits; a get past the hard limit returning null and removing the entry; the cache reopening after `clear()`; and a second put of the same key succeeding after a failed write.